A route whose track string contains no readable coordinate (an empty string, or only fragments like "45.1;" or "north;east") should leave the map with no points and not ready. Today nothing pins this down in the tests. The readiness check has to count the map as ready only when the track gives at least one real point, so this behaviour needs test coverage.

The camera tests cover tracks written as "lat;lon[;alt]|…". They check that RouteTrackParser gives points and that GeoSquare frames them by minLat and maxLon. They do not cover a track from which no point can be read. The readiness check relies on the parser returning nothing in that case, so I need a case that holds parseForMap to that. I also update the class comment to say the map counts as ready only when the track gives a point.

I pick two inputs. One is an empty string. The other mixes the bad shapes: a segment with only a latitude, one with only a longitude, and one with words instead of numbers, all joined by "|". Both should give an empty list, which I check with assertEquals against emptyList. Whether parseForMap already skips these segments still needs a look. If it throws, or turns a half pair into a point, the parser has to change too, because no other code file changes here.